In ProviderSettings, the two flows that hold the selected LLM provider are named `router` and `client`. Neither name says what the flows hold, so every caller reading `settings.router.value` has to guess that it is the chosen provider. Rename both so the code says plainly what they are. Behaviour must not change: the same default of qwen, the same persistence, and the read-only view must still mirror the writable one.

ProviderSettings keeps a writable MutableStateFlow named `router` and a read-only `client` built from it with asStateFlow. The init block maps the saved key back to an LlmProvider and falls back to qwen for an unknown key. setProvider sets the flow first and then persists with apply(). The names hint at routing or an HTTP client, but the flows only carry the selected LlmProvider. That misleads readers of the view models and tests that compare `router.value` against a provider. I'll rename the writable flow to `providerState` and the read-only one to `provider`. That matches the "state" naming used elsewhere, such as `sectionsState` and `notesState`, and SettingsViewModel already exposes `provider`. I'm only renaming, so the behaviour stays identical, including the fact that the write goes through apply() after the flow update.

Every reference needs updating: SettingsViewModel, NoteSummaryViewModel, the request-building code that picks `settings.router.value` as a fallback, the compiled BoundFunction1 site that reads `router.getValue()`, and the tests NoteDetailJourneyTest, NoteSummaryViewModelTest and NoteDetailScreenTest. The KDoc should use the new names too. The compiler will catch any missed caller. The existing tests already check that the stored model id follows `providerState.value`, so they cover this once the names are updated.